Across the ecom API model classes, JSON field names are declared with an annotation whose name (`c_2`, in package `ra`) says nothing about its purpose. That makes the payload mapping hard to read and ties it to an unexplained type. The models should declare their wire names through the JSON library's standard field-name annotation. Every existing JSON key and enum value must stay exactly the same.

Today each field, and each constant of enums such as `FinanceProgram` and `EcomCreditApplication.Type`, carries `@c_2("...")` with its JSON key. What `ra.c_2` is, and how the JSON layer honours it, is unclear and still needs a look. I will use Gson's `@SerializedName` directly. Gson applies it to enum constants as well as fields, so `"sUPOrFinCar"` should still map to `SupOrFincar`.

A global naming policy such as lower-case with underscores is tempting, but the keys are irregular: `statusCode`, `3DS`, `card_last_4digits`, the misspelt `subcribers`, and `sUPOrFinCar`. So per-field annotations stay, and I copy every string verbatim, including the misspelling, since the server expects it.

The same swap is needed in every model that imports `ra.c_2`, including the `v4` package. I still need to search for remaining references before deciding whether `ra.c_2` can go.

A test should deserialize sample JSON for a few of these classes and check:
- the irregular keys land in the right fields;
- `FinanceProgram` parses both values;
- a missing `expiration_month` stays null;
- a round trip reproduces the same key names.